The resize-webview bottom sheet for H5 games keeps its game item, its coin-sync state and its render-state handling private. Code outside the builder cannot read which game is shown, check or reset whether coins have been synced, or push a render state. This blocks outside callers and tests from driving the sheet. Make these accessible from outside the class.

Right now `RoomResizeWebViewBottomSheetBuilder` takes `h5GameItem` as a private constructor property and keeps a private `coinSynced` flag that records the state at the last coin injection. It also has a private `postState(what, code)`, which silently drops codes outside 0..4 and, per its comment, always handles valid codes on the main thread. Everything else has to go through the builder's own JS-API and event-bus callbacks to reach these. Other code, probably the room screen or a test, needs to know which game the sheet shows, needs to read or reset the coin-sync flag, and needs to post a render state directly.

The smallest fix is to drop the private modifier on these three members. I won't add wrapper accessors, and I won't change `postState`'s behaviour, so the 0..4 guard and the main-thread handling stay as they are. `h5GameItem` stays a `val`. `coinSynced` becomes a var that anyone can write, so I still need to check that callers elsewhere don't race the internal coin-injection path. A test should confirm that calling `postState` from outside ignores out-of-range codes, and that external reads and writes of `coinSynced` reflect what the builder actually does.